The account-jobs test for changing a mobile number opens the account centre directly, not the way a user reaches it. Make it enter from the user-info editor's account-centre entry. Check that the centre shows the current number masked before changing it, so the real route and display are covered.

Right now the test logs in as "Ned" with 13600000073, initialises WeiboShareHelper, and then builds UserAccountCenterActivity on its own with setup(). That skips the screen users actually come from, so a broken link from UserInfoEditActivity would go unnoticed. It also never looks at what the centre displays for the current number. My plan is to build UserInfoEditActivity with an Intent carrying EXTRA_USER_INFO from myInfo() and click its R.id.user_account_center item. Then I take shadowOf(editor).nextStartedActivity and build the centre from that intent instead of a bare one. That way whatever extras the editor passes reach the centre as they would on a phone.

Before tapping user_change_mobile, I'll assert that the texts of the CommonForwardItemView contain "136****0073". That pins down the masking: the first three and last four digits are kept. Everything after that stays the same: the started-for-result ChangeMobileActivity and its flow. The test probably needs imports for Intent, UserInfoEditActivity and CommonForwardItemView.